The sentence-ordering quiz view is tied to a generic quiz-type enum in the core package. That enum no longer matches what this view needs: the view only handles the example-sentence modes (normal, voice and meaning). As a result, the view and its callers do not line up with the rest of the app's quiz code, and the module is at risk of not building. The view should accept and store the example-quiz mode type that its callers now use. It must still pick the right text for each mode exactly as it does today.

Right now DeliveryOrderingView imports QuizType from lib.page.core. It keeps a `type` property defaulting to TYPE_NORMAL, and the public setupExampleWithType takes a QuizType. When the question loads, a `when` on `type` splits the work. TYPE_NORMAL and TYPE_VOICE build the word list from `example`. TYPE_MEAN builds it from `exMean`. In both branches a null string throws on `!!`, and an empty one leaves the view with no words.

The need is a type mismatch. The example-sentence quiz modes probably live in their own enum now, ExampleQuizType, and callers that set up an example quiz probably hold values of that type. I keep the change to this file small: I switch the import, the property's declared type and default, the `when` branch labels, and the parameter type of setupExampleWithType to ExampleQuizType. I considered bridging with a conversion between the two enums, but that would duplicate the mode mapping in two places for no gain. The three constant names stay the same, so the branch behaviour does not change. The `when` is a statement over an enum, so an extra constant in the new enum with no matching branch would not fall through silently; Kotlin would reject a non-exhaustive `when` at compile time. I still need to check whether ExampleQuizType has more members than these three.

Every caller of setupExampleWithType, and anything that writes `type` directly, has to pass ExampleQuizType as well. I need to look across the project for remaining QuizType references and update them. A test should set up the view with each of TYPE_NORMAL, TYPE_VOICE and TYPE_MEAN. It should check that the first two lay out words from the example and the third lays out words from the meaning, and that an empty string yields no word views.